Equality comparisons and non-null parameter checks in DispatchFunction and the screen, card and navigation classes next to it go through helpers on vc.f_2 (v and F). Those names say nothing about what they do, and F takes the parameter name first and the value second. Readers must look up the helper each time to know what a call does. These call sites should read as the standard Kotlin runtime equality and parameter-null checks, with unchanged behavior.

Right now DispatchFunction calls vc.f_2.v in two places. One decides textChanged by comparing the last stored text with newValue.a.D. The other, in case 20, checks whether the navigated destination equals the entry's destination, so the existing entry is reused instead of a new one being built. It also calls vc.f_2.F("backStackEntry", entry) to reject a null entry. The call sites read as a null-tolerant equals and a null-parameter assertion. The standard equivalents are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Using those makes the intent readable. It also brings this file in line with the same switch in NewsPostUiData, ChannelUiData, NewsPostCard, ScreenLambda, NavLambdaAction and SelectedColorLambda.

I am not keeping a local wrapper or renaming vc.f_2, because the Kotlin runtime already offers both checks. One trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of F, so every call has to be swapped. areEqual treats two nulls as equal, and that has to match v for the text and destination comparisons. I should confirm that against vc.f_2 before relying on it. Once all call sites move over, I still need to check whether anything else uses vc.f_2. A test should pin down that a text-only change still fires the callback, and that a selection-only change does not. It should also cover reusing the same entry when the destination is equal, and that a null backStackEntry still throws.